The category list screen decides whether to show the add-category button by comparing the permission value for "2014" against a bare number. It should use the project's shared meaning of "full access", so that this check cannot drift from the rest of the app's permission handling.

Right now `CategoryListFragment` calls `getUserEnable("2014")` on `MainActivity` and shows `add_category` only when the result equals the literal 2. Any other value sets the button to GONE. The comment above the check spells out that rule. The magic number hides what 2 means, and if the permission levels are ever renumbered this check would quietly go wrong.

The utility class `Constant` already exists alongside `CommonMethod` and `DataBase`, so I'll import it and compare against `Constant.fullAccess`. This is better than defining a local field in the fragment, which would just move the magic number. I still need to confirm that `fullAccess` really holds 2. Otherwise the button's visibility changes for some users. If it does, the visible/gone behaviour stays the same for every value. A test should check that the button is visible only for the full-access value and gone for values around it.